The injected contacts fragment overrides lifecycle hooks under the unclear names c(Bundle) and m(), and its comments refer to them the same way. That makes it hard to see that these are the creation and view-teardown steps. The fragment should use the standard onCreate and onDestroyView names, consistent with the other injected fragments, while behaving exactly as it does now.

Right now c(Bundle) swaps in this fragment's lifecycleHelper through OnViewChangedNotifier.replaceNotifier, calls restoreState, calls super.c, and then puts the previous notifier back. m() clears rootView4 before calling super.m(), so findViewById returns null once the view is torn down. The logic is fine. The problem is the names. They hide that these are onCreate and onDestroyView, and the comments repeat the unclear names. So I rename the two overrides, rename their super calls, and fix the comments on lifecycleHelper, onCreate and findViewById. I leave the body order untouched: the swap, restoreState, the super call, then the restore.

Because both methods carry @Override, the parent ContactsFragment or something above it must declare onCreate and onDestroyView. Otherwise this class stops compiling, so I still need to check those base classes and any other caller of c or m. The sibling injected fragments get the same renaming. A test should check two things. First, the previous notifier is active again after onCreate returns. Second, findViewById returns null before onCreateView and again after onDestroyView.